ShopPurchasesAnalyticsJob, the coroutine that reports the outcome of loading shop purchases, is written against a set of short, unclear type names for its base class, its continuation, its scope, its unit value and its result check. Nobody reading it can tell that it is an ordinary coroutine step, and it does not line up with the standard Kotlin coroutine types the rest of the code expects. It should be expressed in those standard library types so it is readable and links cleanly. What it reports, and when, must not change.

Today the job extends gt.i_2, implements nt.d_2, and takes an et.e_2 continuation. invoke casts its arguments to xt.c0_2 and et.e_2, builds a fresh copy through create, runs invokeSuspend with at.a0_2.a, and returns that value whatever the body returns. invokeSuspend passes its argument to qq.j_2.R0 and then reads viewModel.currentState() at the moment it runs, not at launch. It reports nothing for Loading, treats Content and Empty as success, and reports "error" through appShowShopPurchases for Error. It returns at.a0_2.a at the end.

The problem is only the names. From how they are used, the constructor calling super(2, continuation) and the create, invoke and invokeSuspend methods, these types probably play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I will swap each one for the matching kotlin or kotlinx.coroutines type and import them. The similar jobs in app.ui.compose4, such as ResetStateJob, InvokeCallbackJob, ValueForwardJob and ProgressUpdateJob, get the same treatment, so the pattern stays consistent.

I could rewrite this as a plain Kotlin suspend lambda. I am keeping the class shape instead, because callers build it through its constructor and rely on create and invoke. A one-to-one type swap keeps the behaviour easy to check. I will leave the unused COROUTINE_SUSPENDED local and the invoke-returns-Unit behaviour as they are. The constructor now takes a Continuation, so the call sites, probably in PurchasesViewModel, still need a look to confirm they compile against the new signature.

A test should pin down the existing behaviour. The Loading state produces no analytics event. The Error state produces appShowShopPurchases with "error". Content and Empty both produce the success event. The state is read when the job runs, so changing it between creating the job and invoking it must change what gets reported. invoke should return Unit.INSTANCE. create should return a new instance bound to the same viewModel. throwOnFailure should rethrow when it receives a failure result, instead of reporting.